The table definitions pass raw integers like 4, 5, 1, 12, 91 and 3 as DbField column types. These values are hard to read and easy to get wrong. They should be spelled as the standard JDBC type names, so each column's SQL type is clear from reading the definition, with no behaviour change.

Each table class builds its columns with DbField, passing the SQL type as a bare int first argument. In this rule-head table, sifVU gets 4 and sifSmjer gets 5. Those numbers are the values of java.sql.Types.INTEGER and SMALLINT. Elsewhere 1, 12, 91 and 3 stand for CHAR, VARCHAR, DATE and DECIMAL. Since the constants carry exactly these values, swapping them in changes nothing at runtime. It only makes the type readable, and it makes a wrong code stand out in review. I import java.sql.Types rather than adding constants to DbField. DbField already has SERIAL for its own non-JDBC type, so duplicating the standard JDBC codes there would add nothing.

The same replacement goes through the other table classes as well. Lengths, patterns, nullability and keys stay untouched, and DbField.SERIAL stays as it is. A test could compare the stored type codes before and after for each field to confirm they are identical.